ViewHelper loads a view's background through the app's own ViewTarget wrapper in app.glide instead of Glide's ViewTarget, and Glide's API no longer fits that wrapper. The background loading should work directly against Glide, with the same behaviour: a loaded drawable lands on the view, a failed load leaves the background empty.

Right now the anonymous target in ViewHelper extends app.glide.ViewTarget and overrides its protected setResource(Object), casting the result to Drawable and passing it to the Drawable setResource. That hook belongs to the app's wrapper, not to Glide. I want the target to extend com.bumptech.glide.request.target.ViewTarget and take the image in onResourceReady(Object, Transition), which is Glide's own callback. A shared base class that forwards onResourceReady to an abstract setResource would also work. For this one call site, though, overriding onResourceReady in place is simpler and keeps the cast and the call to setResource((Drawable) resource) as they are. The imports change to Glide's ViewTarget and Transition.

The comment says the target sets only non-null results. That should still hold, because Glide calls onResourceReady only on success and failures probably go to onLoadFailed, which I leave alone. Other users of the app.glide wrapper still need a look. A test should check that a successful load sets the drawable as the background and that a failed load leaves the background empty.